The club creation screen calls methods by one-letter names (b, a, u, o, m, p, c, e) in place of the usual RxJava, fragment and RecyclerView APIs. It probably does not build against the libraries the project uses. Even where it does, the method meant as the destroy hook does not override onDestroy, so pending requests for versions, club icons and club creation are never cleared when the fragment goes away. The screen should use the standard calls, so that it builds, its lifecycle checks work, and its subscriptions end with the fragment. Sibling fragments have the same problem.

The fragment starts three reactive requests: versions in showReloadFrame, icons in loadClubIcons, and club creation further down. Each chain is written as b(Schedulers.a()), then a(AndroidSchedulers.mainThread()), then a(onNext, onError), and the result goes into disposables.a(...). The callbacks then check u() and o() before touching views. They build the grid with m(), read colours with p(), refresh an adapter row with iconAdapter.c(...), and the class overrides e() to call disposables.c(). Read against RxJava 2 and the support Fragment API, the meanings are plain. The chain is subscribeOn(io), observeOn(main) and subscribe. The guards are isAdded() and getActivity(), then getContext() and getResources(). The adapter call is notifyItemChanged, the destroy hook is onDestroy, and the cleanup is add and clear on a CompositeDisposable.

The trouble is that these one-letter names mean nothing to the compiler against the real types. The lifecycle hook matters most. A method called e() on this class is not onDestroy, so even if it compiled, nothing would call it on destroy. The disposables would never be cleared, and a slow getClubIcons or createClub response could reach showClubIcons or onClubCreated after the fragment is gone. The isAdded() checks in showLanguages and showClubIcons guard against part of that, but they are only right when they call the real method.

I am renaming each call to its standard name and keeping the behaviour identical. The threading stays as it is: work on the io scheduler, results on the main thread. The early returns stay where they are. The guard in setupLanguageSpinner still returns when getActivity() is null before it builds the ArrayAdapter. I am deliberately not modernising anything else. For example, getResources().getColor(int) is deprecated, and ContextCompat.getColor would be the modern choice, but swapping it in would mix a behaviour change into what should be a pure naming fix. I keep clear() rather than dispose() in onDestroy, because that is what c() meant. clear() also leaves the injected composite usable if the same instance is reused.

Some edge cases need care. setSelectedState and selectIcon run inside the icon view holder and call getResources() on the outer fragment. That is fine while the fragment is attached, which is the only time a user can tap an icon. notifyItemChanged only runs when lastIconPos is 0 or greater, so the first selection with no previous icon does not touch the adapter. The order in onDestroy stays as super first, then clear, as before. Per the comment there, the loader in showClubIcons is still hidden only on success and handleError still owns the failure path. I am not changing that.

The same naming problem runs through the other fragments. TournamentListFragment uses g for setArguments, j for getArguments, w and f for the user-visible hint, and e for onDestroy. LevelsFragment and ClubDetailFragment have the same issue, plus injected fields typed as com.google.gson.e and io.reactivex.b.a_2, and the dagger call dagger.android.a.a_2.a. Those fields need their real types, Gson, CompositeDisposable and AndroidSupportInjection, and @Inject where it is missing, or injection will not fill them. The files I am not touching still need a look for the same pattern.

A test should pin down a few things. Destroying the fragment must clear its CompositeDisposable, so a request that finishes later does not call showLanguages, showClubIcons or onClubCreated. showLanguages and showClubIcons must return early when the fragment is not added. The three chains must subscribe on the io scheduler and deliver results on the main thread, which test schedulers can check. Selecting a second icon should trigger notifyItemChanged for the position of the icon chosen before.